The premium and dev-tools test class still carries debugging leftovers: a view-tree dump helper and console prints of toasts, settings state and open dialogs. Recovering a damaged note to plain text is only exercised by typing a console command, not from the note's options sheet where a user actually reaches it. The locked-share test also expects a specific dialog layout that does not reliably match the premium notice actually shown. The tests should be clean, follow the real user path for recovery, and check the premium notice by what the user sees.

The test class has a static `dump` helper that walks a view tree printing every TextView, and the unpaid-share test prints the latest toast, the result of `AppUtils.isSettingsValid`, and every shown dialog with its tree. Those were there to work out why `shown(R.id.TextViewExplanation)` was not finding the dialog. They add noise to every run and shouldn't stay. Once the assertions are right, the dump helper has no callers and can go.

The cause behind that debugging is that the test expects the locked-feature dialog to have a `TextViewExplanation` view and a `BtnOk` button. The dialog that actually appears after tapping share as markdown is the premium notice, raised by a check that runs before anything is shared. I don't want the test tied to a particular layout id. It should take the latest dialog from `ShadowDialog`, confirm it is showing, and use the existing `find` helper to confirm that the `explain_premium_only_feature` string appears somewhere in its decor view. Then it taps the `ok` string and checks the dialog has closed. That states the behaviour from the user's side: when unpaid, the premium notice shows and nothing is shared. The method name should say that too, so I'm renaming it from the locked-feature wording. I'll leave a short comment pointing at the verification step so the next reader knows why no share happens.

For recovery, the console path with `command:recover to only text, document id:` does work, but it only tests the dev console. The user-facing route goes through the note's row in the local documents list. The user taps its more button, picks the Command item, chooses "Recover to text only format", and confirms. I'll navigate with `AppHarness.navigate` to `fragment_local_document` and take its `documentPage`. I'll wait until the adapter has items, then scan `adapter.items` for the entry whose name equals the damaged id. An edge case: `findViewHolderForAdapterPosition` can return null if the row isn't laid out. With the handful of notes this test creates it should be on screen, but a failure there would show up as an NPE rather than a clear message.

After confirming with `BtnPositive`, the result appears in a `DevCommandSheet`. Its output fills in asynchronously, so I'll `waitFor` `binding.textContent` to contain "Successfully recovered" and then dismiss the sheet. The existing checks on the recovered document stay as they are: the body content equals the two-line text, and the original knife HTML is non-null. Those confirm that the sheet path really rewrote the document.

Leaving the dev command screen has a knock-on effect. The next step, `fix format`, goes through `console`, which probably assumes the dev command fragment is current. So I need to `drawer(activity, R.id.fragment_dev_command)` back before issuing it. Otherwise the console call would be typing into the wrong screen.

The test should pin down three things. The options-sheet Command route recovers the damaged note's text. The console keeps working for the following format fix. Sharing while unpaid produces the premium notice with the expected explanation and no share. The notice must also close on OK. Sibling test classes have similar print statements to clean up, but this class's changes stand on their own.